The bookmarks callbacks still navigate to BookmarksFragment from the old bookmarks package. The bookmarks screen now lives as BookmarksView under the mvc view package. The shared-bookmarks result should open that view, so navigation stays consistent with the other bookmarks callbacks and the loader.

BookmarksSharedCallback currently imports bookmarks.BookmarksFragment. When a listener is attached, it builds a NavigationRequest with that class, the entity uncast, and a null bundle, then hands the request to callback.onResult. Nothing changes in that flow except the target class. The screen has moved to org.pelrirel.android.v6.mvc.view.map.bookmarks.BookmarksView. The sibling callbacks, BookmarksCallback and BookmarksPersonalCallback, and BookmarksLoader, whose ForkedViewController type parameter changes, are all switching to it. If this callback keeps pointing at the old class, shared results would open a different screen from personal ones.

I swap the import, the class literal in the NavigationRequest, and the class Javadoc. I don't add a bundle or a cast, and the null-listener check stays as it is. Any remaining references to BookmarksFragment elsewhere probably still need a look. A test should check that with a listener present, onResult receives a request targeting BookmarksView with the same entity and a null bundle, and that nothing is sent when the listener is null.